The stock detail watchlist test can fail intermittently. It adds a stock to the watchlist with the star, then removes it right away. Adding the stock makes the market tab's watchlist page reload, and that reload's reply can arrive after the removal, which breaks the test's view of the watchlist. The test should wait until that reload has finished before removing, so it checks add and remove in a fixed order. Separately, the test classes each reset the EventBus their own way and should all use one shared reset instead.

Right now `detailStarAddsAndRemovesTheStockFromTheWatchlist` calls `fromSearch("茅台")`, and that builds its own market tab through `MarketFragmentTest.market()`. So the test has no handle on the `MarketFragment` whose child `MyChoiceFragment` reloads when the stock is added. After the add, the test only awaits the toast and the server-side watchlist, then clicks the star a third time. The page's own reload is still in flight at that point. Its reply can cross the removal and leave the test racing.

I'll add a `fromSearch(MarketFragment, String)` overload and keep the one-argument version delegating to it, so other callers stay unchanged. The star test then creates the market itself and passes it in. After "added", it looks up `MyChoiceFragment` through `MarketFragmentTest.child` on the market's child fragment manager and awaits its `rv_list` adapter reaching header, stock and footer, which is three items. Only then does it remove. Waiting on the page's adapter pins down the real event, the reload landing. A sleep, or another poll of the server watchlist, would not show that the page's request has come back. The count of three probably depends on how the list lays out its header and footer, and that should be confirmed against `MyChoiceFragment`.

The EventBus reset also moves. `MarketFragmentTest.newEventBus()` and the inline reflection in `HomeFragmentTest` both clear `EventBus.defaultInstance`. They give way to `JobSupport.freshEventBus()`, which other tests already import, so this test, `SearchActivityTest`, `MarketFragmentTest` and `HomeFragmentTest` all call it from their `@Before`. Removing the old helper leaves the `Field` and `EventBus` imports unused in `MarketFragmentTest`, so those come out too. The test should pin down that removal starts only after the page shows the single added stock, and that the watchlist and the local `OrderFreeStockUtils` store are both empty afterwards.